The app calls Samsung's semSetHoverPopupType directly on views in several places. These include the preview close button, menu buttons, effect buttons and picker items. This ties the build to a Samsung-specific framework API. We want those hover-popup calls to compile and run without a hard compile-time dependency on that API, and the tooltip behaviour should stay the same.

Right now PreviewController calls this.closeButton.semSetHoverPopupType(1) as an ordinary method call. The same direct call appears in ActionMenuView, InsertBackgroundView, MenuView, CollectionListViewAdapter, PictureListViewAdapter, GalleryPicker and EffectChooser. Some pass type 1 and some pass type 3. Because the calls are direct, the code only compiles against an SDK that exposes the sem* View methods. That is probably what we need to get away from.

I'm routing every call through the reflection helper ClassReflectorUtils.invoke. It takes the target, the method name "semSetHoverPopupType", a parameter signature of int.class, and the same argument value as before. Using one shared helper keeps each call site to a single line. It also means lookup and failure handling live in one place, not scattered try/catch blocks. I still need to check that the helper copes with the method being missing rather than throwing, so non-Samsung devices don't crash. Each file needs the import, and the 1 or 3 values must stay exactly as they are. A test should confirm the popup type is still applied on a view that has the method, and that the call is a harmless no-op on a plain View.